The app-wide image loader factory builds its Coil loader through an intermediate builder type with unreadable names, opaque bitmask copies of request defaults and custom option keys. Nobody can tell what the loader is configured to do, and the disk cache it gets is not typed as Coil's own cache. The loader should be configured through Coil's public builder API, keeping the 200 ms crossfade, enabled memory and disk caching, and the shared disk cache from the provider. The configuration should then be readable and keep working across Coil upgrades, while loading behaviour stays the same.

Right now newImageLoader creates an IliiL1LliI1i with the app and 7. It pulls its options as an OptionsBuilder and puts a CrossfadeTransition.Factory(200) under RequestOptionKeys.transitionFactoryKey. It then sets two boolean flags to true under RequestOptionKeys and LoaderOptionKeys. It replaces IiLlLiL twice with RequestDefaults.copyWithMask, masks 16351 and then 16367, where the second copy builds on the first. It sets the disk cache to a LazyFactory over LoaderSupplier(17) and finishes with Iililli1lI(). None of this says which Coil settings are meant.

I want to use ImageLoader.Builder(app) directly. The crossfade goes into its extras under Extras.Key.transitionFactory. The current code does not make clear which Coil keys the two boolean flags are, so I set allowHardware and addLastModifiedToFileCacheKey to true. Both are Coil defaults, so these calls cannot change behaviour. For the same reason I read the two masked copies as disk and memory cache policies and set both to CachePolicy.ENABLED, which again matches Coil's defaults. With plain builder setters the order of the two copies stops mattering. Coil's diskCache lambda is already lazy, so I drop LazyFactory and call LoaderSupplier(17) inside the lambda. That call only happens when the cache is first needed.

The cast to DiskCache only holds if ProviderFactory case 17 returns a coil3.disk.DiskCache. So that case has to build one with DiskCache.Builder, and CacheHolder.cacheStore has to become a DiskCache. Case 17 keeps its lock, so concurrent first uses still share one instance. It still checks a non-positive size before a null directory. A test should check that the built loader uses a 200 ms crossfade and has memory and disk caching on. It should also check that its disk cache is the same object stored in CacheHolder.cacheStore, and that a second loader reuses that cache.